Several views build their layout params from bare numbers such as -1 and -2, so readers have to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. CouponGuideView is one of these views. The sizes should read plainly in the code, so the layout intent is clear and the meaning doesn't get lost when comments drift.

In CouponGuideView, the inflated guide layout is added to `container` with width and height given as -1, -1. `container` is then attached through `activity.addContentView` with `new FrameLayout.LayoutParams(-1, -1)`. Both calls mean the overlay fills its parent. The same pattern shows up in the scroll layouts, the adapters, the fragments and the guide views. I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have exactly the values -1 and -2, so measuring and behaviour stay the same. I'm not adding helpers or a shared factory, because the framework constants already say what is meant.

This file already refers to `ViewGroup.LayoutParams` for `ivTip`, so it probably needs no new import. The other files that only import `FrameLayout` need `android.view.ViewGroup` added. Comments that existed only to decode the numbers can go. Nothing behaves differently, so no new test is needed. A quick check that the overlay still covers the full screen is enough.